The third-party account option screen starts login for shunwang.com, feihuo.com and yiyou.com accounts by passing bare numbers (14, 21, 99) as the login target. Nobody can tell what those numbers mean, and they could drift from the values the login client expects. The calls should name each target instead.

In ThirdPartOptionActivity, the `when (accountPrefix)` block maps each domain to `AccountProxy.getInstance().requestLogin(this, n)` with n as a literal: 14 for shunwang.com, 21 for feihuo.com, 99 for yiyou.com. Each branch then returns, and any other prefix falls through to the toast below. The literals are opaque, and if the login side ever renumbers its targets this screen would silently start the wrong flow. I want each call to refer to a named target owned by the login code.

I'll import LoginClient and pass `LoginClient.TARGET_SHUNWANG`, `TARGET_FEIHUO` and `TARGET_YIYOU`. No other file changes, so those constants probably already exist there. Before swapping, I still need to check that each one equals 14, 21 and 99 respectively. If any differs, this stops being a pure rename and starts changing behaviour. The branch structure and the fall-through to the toast stay as they are. A test should check that each prefix triggers `requestLogin` with the expected target value, and that an unrecognised prefix still reaches the toast.